The personal info screen has three problems. The birthday day wheel can show the wrong number of days for the chosen month, such as February, because the year it checks does not match the year on screen. On some dates the check also lands in the wrong month. When location fills in the address, the province is prefixed for regions where only the city should appear. When no city code is found, an empty area id is sent and saved. Each case should give correct data.

To size the day wheel, the code takes the current Calendar, sets YEAR to the current year plus yearWheel.getCurrentItem(), sets MONTH from the month wheel, and reads getActualMaximum(DAY_OF_MONTH). The year wheel probably starts 100 years back, so its index should be added to the current year minus 100. As it stands, leap years come out wrong for the year the user picked. There is a second, quieter bug. The Calendar keeps today's day of month, so on the 30th or 31st, or the 29th in a non-leap year, setting MONTH to February rolls over into March, and the maximum comes from the wrong month. I'll set DAY_OF_MONTH to 1 before changing the year and month so rollover can't happen. A test should pin down February of a leap and a non-leap year chosen from the wheel, run on a "today" of the 31st.

In the geocode callback, only province index 35 shows the city alone. Indices after it probably also need the city without the province, so I'll widen the condition to 35 and up. I still need to check that the area list really orders those regions at the end. findCityCode can return an empty string. In that case I'll skip putting area_id into requestParams and skip saving address_code, rather than store a blank value. isModified is still set to true after that check, and findCityIndex still runs with the code it got, so I should check how that method handles an empty code.